The screen that writes a profile to the device over Bluetooth no longer builds. It still reads profile values, and calls a resume hook, under names that the main activity no longer provides. The settings and server screens now read the shared profile through one loader and descriptive field names. The write screen should use the same loader and fields, so that opening it refreshes the current profile and every message it sends draws on the right value. Otherwise the app cannot ship, and a stale or wrong field could be written to the device.

Right now Config_work_vs_Profil builds its message sequence from static fields on MainWindowActivity that no longer exist there: profileCode, rootPath, workPath, firstPath/firstName, thirdPath/thirdName, searchPath, firstFlag/secondFlag, pin, key and code1 through code11. Its onResume also calls MainWindowActivity.onActivityResumed(). MainWindowActivity now declares one block of profile strings filled by loadSettings(), including deviceId, serverAddress, portServeraDiv, ipZp, portZpServer, apn, mobileOsn, mobileZ1, send, clock, idR, password and newCoorFix through diodOffOn. So the screen fails to compile, and each reference has to be pointed at the matching new field.

For onResume, the other screens settle this for me. Config_file_ini calls MainWindowActivity.loadSettings() before reading profile values, and Data_From_Server calls it too. Calling it here too means that returning to this screen reloads the profile before anything is sent. I don't want to add a wrapper named after the old hook, because then one refresh path would have two names.

The mapping follows the order in which values are sent and how the settings screen labels its inputs. The "04…!" header carries deviceId. The root directory becomes apn and the second directory becomes mobileOsn. The first quoted pair becomes serverAddress with portServeraDiv, and the third pair becomes ipZp with portZpServer. The fourth directory becomes mobileZ1. The two flag characters come from send and clock. The pin comes from idR, and the key comes from password. The eleven four-digit codes take newCoorFix, newCoorWrite, setTimeStop, setAks1, setAks2, setMaxTimeGpsOn, setLevelDvig, setTimeToServer, pageToSand, trackTimeTheft and diodOffOn, in that order. The local variable names and the comments that describe "paths" and "names" stay as they are. Only the source field changes. I'm keeping this a rename and not touching the message logic, because the device expects exactly this sequence.

The behaviour around each field has to survive the rename unchanged. An empty value still becomes "/". A quoted pair still sends "/!" when its first half is empty. Each flag still counts as 1 only for a case-insensitive "1". The pin step still sends "/!" when password is empty, whatever idR holds. A non-empty password is still padded on the right with "1" up to 16 characters. Each code is still left-padded with zeros to four characters and written back into its MainWindowActivity field. That write-back now lands in the renamed field, so any screen that later reads that field sees the padded value. That is worth confirming in the settings screen, which probably fills its inputs from these same fields.

Data_From_Server and Config_file_ini already use the new names and loadSettings(). Any other screen that still uses the old MainWindowActivity names needs the same treatment, and I'll search the project for each old identifier to be sure none are left. I'll also check that no code still counts on the old fields existing.

A test should stub the MainWindowActivity statics and record the bytes this screen writes. It should check that the header is "04" + deviceId + "!" and that empty fields produce "/!". It should check that a pair like serverAddress "abc" with portServeraDiv "12" produces the quoted form, and that send/clock map to the two flag digits. It should check that an empty password forces both the pin and key steps to "/!", and that a short password is padded to 16. Finally, it should check that a code like "37" in newCoorFix is sent as "0037!" and remains "0037" afterwards.